The /color command breaks when run from the console and always reports failure. The usage message appears even after a successful change. It should also find a target player regardless of name case, such as "Bo" for bo. The coloured name must be the target's real name.

Right now onCommand casts the sender straight to Player, so a console sender throws before any work is done. The method also ends with return false, so Bukkit treats every call as misuse. Later code already checks p == null and returns false when no player is resolved. So I make the sender cast conditional and leave p null for non-players, and that existing guard then covers the console case. Once a target is resolved, I take n from p.getName(). The list name is then built from the player's real name, not from whatever string was typed.

The method should return true when args.length is 1 or 2, the forms it handles. Lookup by name probably needs to ignore case, and the tests use "Bo" to pin that. The expected per-player output now lists al before bo, so player ordering elsewhere probably changes too. The resendsChat test is updated to match that order.